The database access classes, starting with ImageAttachmentDb, pass the database handle to SQLiteInstrumentation with an explicit SQLiteDatabase cast that appears to be unnecessary. Those casts add noise and probably cause redundant-cast warnings. I want them gone so the code reads cleanly and builds without that clutter, with query behaviour unchanged.

In ImageAttachmentDb, both query paths branch on whether db is an instance of SQLiteDatabase. The else branch calls SQLiteInstrumentation.rawQuery with db cast to SQLiteDatabase. The cast looks redundant. Probably db is already declared with a type that the instrumentation method accepts directly. Before I drop the cast, I still need to check the declared type of db and the rawQuery signature, so that overload resolution doesn't silently pick a different method. The same pattern appears in IssueDb, PacketDb, SessionDb (including its delete and update calls) and LogDb. There is also an analogous redundant List<View> cast in WindowManagerWrapper. I'll fix all of them together so the cleanup is consistent.

I'm limiting this to removing the casts. I'm leaving the branching and the arguments alone, so runtime behaviour should stay identical. The check is that everything compiles without new warnings and that the existing query, delete and update paths still return the same cursors and row counts.